The data-binding view model in com.rf.hercircle.utils is a class called R$id. The name reads like a generated resource-id class, not the helper that supplies localized dynamic strings to our fragment layouts. The bindings also disagree on which shared instance they bind: some use INSTANCE$1 and others use INSTANCE. Give the class a name that says what it does, and make every binding use one shared instance. The search hint, labels and empty-state text must keep showing the same strings as today.

In the like-count binding, setViewmodel ignores its argument. It stores R$id.INSTANCE$1 and sets dirty bit 0x1. executeBindings checks the 0x3 mask, which covers that bit and the full-rebind bit. If the view model is non-null, it fetches the search hint through the static R$id.getDynamicString(R.string.lblSearch). If it is null, the hint stays null and the query hint is cleared. setVariable casts to R$id when the id is BR.viewmodel and returns false for any other id. The only real problem is the class name. It is unclear why this class is called R$id, and next to the project's R class it misleads readers. The split between INSTANCE$1 and INSTANCE across bindings is also unclear, and I would rather every binding referenced one field.

A type alias or a thin subclass would not help. The binding signatures, the casts in setVariable and the mViewmodel fields all name the type directly, so a clean rename across every binding is simpler and leaves nothing confusing behind. The string lookups stay static calls and the dirty-flag logic does not change, so behaviour should be identical. That assumes INSTANCE$1 and INSTANCE are probably the same singleton; I need to confirm this before collapsing them.

Other places still need a look and an update: the abstract setViewmodel declarations in the base binding classes, the variable type in the layout XML, the remaining binding classes, and any fragment that calls setViewmodel. A test should check three things. Setting BR.viewmodel returns true and the SearchView hint equals getDynamicString(R.string.lblSearch). An unrelated variable id returns false. Leaving the view model unset gives a null hint.